Building a chart fails when an axis has no render attributes. If `getRender()` on a `ChartAxis` returns null, drawing the axis labels or the axis title throws a NullPointerException, so a bar or scatter chart cannot be produced. An axis without render attributes should be drawn with the default black color, default font and default stroke. Callers should not be forced to supply styling just to get a chart.

In this axis factory, the label routine and the title routine both take `axis.getRender()` and call `getColor` and `getFont` on it with no check, and the title routine also calls `getAlignment` and `getStroke` on it. The code already falls back to `Color.black`, `FONT` and `STROKE` when those getters return null. So the defaults exist, and the only thing missing is a guard on the render object. I'll make each lookup null-safe: a null render gives null for color, font and stroke, so the existing fallbacks apply, and 0 for the title alignment. I'll update the javadoc to say the axis may come with or without render attributes. I'm not building a default `RenderAttributes` object, because the inline guards keep the current fallback path and don't need to know how that class is constructed.

The same unguarded pattern shows up in the sibling axis factory, in the bar factory's font and paint lookups, in the scatter factory's label font, and in another chart factory that reads the grid paint. Those all need the same guard. In the size calculations, the bar and scatter code also uses the font directly, so it needs a `FONT` fallback there too. The test should build axes with their render set to null and titles set, then create both a bar chart and a scatter chart. It should check that each renders at the requested width of 200 without throwing. Setting the titles makes sure the title path runs as well as the label path.